Comparing multi-valued attribute values can fail at runtime when corresponding elements of the two values turn into comparables of different types, for example when the syntax-based conversion succeeds for one value and not the other. Such comparisons should still yield a consistent ordering instead of throwing.

Right now the comparator walks both value iterators in parallel and calls compareTo on comparable(s, caseExact, ...) for each pair of elements. That helper probably converts a value according to the syntax s, and it seems able to return different Comparable types depending on the raw value. Perhaps one element parses into a number or date while the other falls back to a string. When that happens, compareTo on mismatched classes most likely throws a ClassCastException, and sorting fails outright.

I'll keep the syntax-aware conversion as the normal path, since it gives the meaningful ordering. I'll compare the runtime classes of the two comparables, and only when they differ, recompute both with a null syntax, which presumably gives a uniform fallback form. I need to confirm comparable(null, ...) really returns the same type for both inputs. It should also still honour caseExact. The loop's early return on a nonzero result and the handling after the loop stay as they are. A test should compare two values whose elements convert to different types under the syntax and check that the comparison returns a result instead of throwing. Another should confirm that same-type pairs still order by the syntax.